The safe-mode passcode screen copies the votes database into a Logs folder at the root of shared external storage. On current Android versions that location needs broad storage permission and often is not writable at all, so the copy fails. When it fails today, the background task throws a hard Error and the app crashes. What I want is for the copy to land in the app's own folder on external storage. If the copy still fails, the screen should stay open and show "Error copying database" on the passcode field instead of crashing. The log file should live in that same app-owned Logs folder.

Right now copyDataBase builds its target from Environment.getExternalStorageDirectory() plus the app name and "/Logs/". It opens a FileInputStream on votes.sqlite in getFilesDir() and a FileOutputStream on the target, and closes both streams only on the happy path. Any IOException partway through leaks the streams. Import_Task catches the IOException, logs it, and then throws new Error("Error copying database"). That takes the app down from the background thread, and onPostExecute calls finish() no matter what. The root cause is writing to shared storage that the app may not be allowed to write to.

I'll switch the base to getExternalFilesDir(null), which is app-specific and needs no storage permission. GlobalFunctions.GetCurrentLogFileFullPath gets the same change so the log and the copied database still share one Logs folder. I'm not asking for the permission instead, because that is heavier and less dependable on newer releases.

The output stream goes inside try/finally. The finally block closes it if it was opened, and it always closes the input. The input is still opened before the try, so a missing source throws before there is anything to close.

doInBackground should return false rather than throw. onPostExecute then calls finish() only when the status is true, and otherwise calls setError on mOTPView with "Error copying database". copyDataBase doesn't create the Logs folder itself. It probably depends on the log helper's mkdirs having run already, and that is worth checking.

The test needs to pin two things. First, the right passcode produces a byte-identical copy under getExternalFilesDir(null) plus the app name and "/Logs/votes.sqlite", and the activity finishes. Second, when the source database is deleted, the field error reads exactly "Error copying database" and the activity is not finishing.